Distances of 1000 metres or more are shown in kilometres with one decimal, but some values round down when they should round up. For example, 1050 metres shows as "1.0公里" instead of "1.1公里". Route distances should round half-up correctly so users see accurate figures.

In the 1000-metre-and-over branch, the code divides distance by 1000.0, casts the result to float, and passes that float to new BigDecimal. The float is widened to a double whose exact binary value is not the decimal we expect. As the existing comment says, 1050 becomes 1.0499999…, so ROUND_HALF_UP to one place yields 1.0. 1250 happens to survive, which is why the bug only shows on some values.

I want the rounding done on the exact metre count. I'll build the BigDecimal from distance itself, shift the decimal point left by three with movePointLeft, and then apply setScale(1, ROUND_HALF_UP). Changing only the rounding mode, or adding an epsilon, would still start from an inexact float. The floatValue conversion that follows only formats an already-rounded value, so that is fine.

I'm assuming distance is an integral type. This is probably so, since the comments speak of metres, but I should check the field's type. The under-1000 branch is unaffected. A test should pin 1050 to "1.1公里" and 1250 to "1.3公里", plus a boundary such as 1000 giving "1.0公里".